JSON helper calls across the app use the numbered names fromJson2 and toJson2. JsonUtils also still carries a duplicate toJson2 next to toJson. The numbering reads like a leftover variant and confuses readers. Callers should use the plain fromJson/toJson names, with one way to serialize, and parsing behaviour must not change.

In ScoreDetailJsonDeserializer, the "info" object and a single "details" object are each turned back into a string and parsed through JsonHelper.fromJson2. The same call appears in JsonCallback, RxUtils, the presenters, the fragments and the activities. JsonUtils wraps fromJson2 and exposes toJson and toJson2, and both delegate to JsonHelper.toJson2. I want the plain fromJson/toJson names on JsonHelper to be the single entry points. I also want to drop JsonUtils.toJson2 rather than keep it as an alias, because an alias would leave two names for the same thing.

This is a rename only. In the deserializer, asJsonObject still throws when "info" is not an object. An absent "info" still passes the text "null" to the parser. I need to check that JsonHelper.fromJson has the same semantics as fromJson2, especially whether it returns null or throws on bad input, because RxUtils relies on a null result. Every other caller has to move over too, including any remaining uses of JsonUtils.toJson2. A test should check that ScoreDetail parses the same for an object-shaped "details", with detailsList left null.